The three map screens pass one boolean to `LocationPermissions.INSTANCE.requestLocationPermission`, but each screen names it differently and misleadingly. In the traffic screen it is `moveToMyLocation`, yet the camera move to the last location happens whatever its value. The directions screen calls it `checkPermission` and the optimizer calls it `getCurrentLocation`. Anyone reading these screens is led to believe the flag controls behaviour it doesn't. The flag should carry one accurate name everywhere, and the nearby comments should describe what it actually does.

In the traffic fragment, `enableMyLocation(moveToMyLocation)` does nothing with its argument except hand it to `requestLocationPermission`, along with the activity and request code 789. The camera move uses `client.lastLocation` and runs no matter what the flag is. The existing comment even says the move ignores the flag. The comments also refer to an `ensureLocationPermission`, but the call actually goes to `requestLocationPermission`, so they point readers at the wrong function. The map-ready path calls with false, and `onLocateClick` calls with true. My reading is that the flag decides whether a permission prompt may be shown, meaning only on the button tap. I should confirm that against `LocationPermissions` itself.

Moving the camera only when the flag is true would be a behaviour change, and not what I'm after. The right fix is to name the flag for what it does. I'm going with `requestPermission` in all three fragments: `enableMyLocation` in traffic, `enableMyLocation` in directions (currently `checkPermission`), and `setupMap` in optimizer (currently `getCurrentLocation`). Each one forwards the flag straight into `requestLocationPermission`, so one shared name makes sense. Both traffic call sites pass the argument by name, so they have to be updated along with the parameter. Other callers, such as the optimizer's calls to `setupMap`, still need checking, along with the directions callers. Any caller that passes the argument by name would stop compiling.

Nothing should behave differently, because this is purely a rename plus comment fixes. The comments get corrected to say `requestLocationPermission` and to state that the camera move doesn't depend on the flag. A test would not pin down much beyond what exists today. It could check that the map-ready path passes false, that the locate button passes true, and that the camera move still attempts `lastLocation` in both cases.